When the home page should land on page 0 but the view pager sits on another page, the page-0 selection is reported twice: once by the pager's own page-selected callback and once more directly. Page 0 should be reported exactly once, whether or not the pager has to move.

Right now the code reads HomePageUtils.getCurrentIndex(). If it differs from viewPager.getCurrentItem(), it calls setCurrentItem. Then, whenever curIndex is 0 and pageSelectListener is set, it calls pageSelectListener.onPageSelected(0) directly. The comment explains that this direct call exists for the case where the pager is already on page 0, because setCurrentItem is skipped and no callback fires. But the condition ignores whether the pager actually moved. When it moves to 0 from another page, the pager's callback probably reports page 0 and the direct call reports it again.

My fix is to compute whether the pager is already on curIndex once, before the setCurrentItem check, and use that flag in both places. The direct report then fires only when curIndex is 0 and no move happens, which matches the comment. I prefer this to dropping the direct call, since the already-on-0 case still needs it. Nonzero indexes are unaffected. A test should check that onPageSelected(0) is delivered once when moving to page 0 from another page, and once when the pager is already on page 0.